The account API helper and the REST interfaces behind it return an unclear type, `l_2`, imported from `k.b`. Nobody reading the signatures can tell what they return. Callers lose the normal RxJava 2 operator vocabulary and documentation. These methods should expose standard RxJava 2 `Observable` return types so the API layer is readable and consistent. Behaviour must not change: same endpoints, same login and header rules.

Right now `AccountApiHelper` and its implementation declare `buyCredits`, `doFacebookConnect` and `setAvatar` as returning `l_2<…>`. They pass through whatever `AccountApi` returns. `doFacebookConnect` and `setAvatar` check `mProfileManager.isLoggedIn()`. When it is true they call the overload without an explicit header and ignore `login`. Otherwise they build a Basic authorization header. None of that logic needs touching. The only problem is the type name. I'll switch the import to `io.reactivex.Observable` and retype each signature. I won't wrap or adapt the values, because the Retrofit interface already uses `retrofit2.adapter.rxjava2`. Retyping `AccountApi` itself to `Observable` lets the helper keep returning its calls directly.

This can't be done in one file. The helper interface, `AccountApi`, `AdvertApiHelper` and its implementation, and probably every other API interface and subscriber that names `l_2` have to move together, or the build breaks. I still need to look for any remaining `k.b` imports across the project. For tests, the main thing is that everything compiles. Beyond that, a test should pin down that the logged-in and logged-out branches of `doFacebookConnect` and `setAvatar` still call the right `AccountApi` overloads.